The text-appearance font callbacks extend an unclear base class, c_2, imported from androidx.activity.result, and implement methods named only r and s. Readers cannot tell which method handles a loaded font and which handles a failure. The font-loading contract should be clearly named and owned by the text-appearance code.

Right now DeferredFontCallback, TextAppearanceCallback and TextAppearance.fetchFont all depend on c_2, a class from an unrelated package. Its r(int) method handles a failed font load and its s(Typeface, boolean) method handles a loaded one. Nothing in those names says this, so a reader can only learn it from the call sites. DeferredFontCallback applies its fallback typeface in r and the delivered typeface in s. I'll put a small abstract class in app.textappearance with two documented abstract methods: onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Every subclass, field, parameter and call site in fetchFont, applyFont and applyTextAppearance then moves to it. Renaming c_2 where it lives would keep the type in an unrelated package, so a class owned by this package is the better fit. Other users of c_2 probably exist and need a look before anything else changes there.

Behaviour must stay the same. A font that is already resolved is still delivered synchronously with the flag set to true. An async load reports false. Failures still pass the loader's reason, or 1 or -3. TextAppearanceCallback still updates the paint before it forwards the callback. A Robolectric test should pin two paths. On the synchronous path, one callback arrives with the paint's typeface and true. On the font-resource path, nothing arrives until the main looper idles, then one callback arrives with false and the paint's typeface has been replaced.